The encryption helper class has confusing local variable names that make it harder to read and maintain. In the methods that write encrypted or decrypted bytes to a file, the buffer is called "endryptedData", which is misspelled, and in the two decrypt-to-file methods that same name holds decrypted output. In EncryptString, the Base64-encoded ciphertext sits in a variable called "decrypted", which says the opposite of what it holds. Names should match what the data actually is, so readers are not misled. Behaviour, signatures and output must stay exactly the same.

Right now EncryptString declares a local called decrypted, sets it to an empty string, and then overwrites it with the Base64 encoding (NO_WRAP) of the bytes returned by Encrypt before returning it. The name is simply wrong, and the empty-string initial value is dead because it is overwritten before anyone reads it. EncryptToFile, EncryptFile, DecryptToFile and DecryptFile all hold their output buffer in a local named endryptedData. In the two encrypt methods that is only a typo. In the two decrypt methods it is a copy-paste leftover, since the buffer holds the result of Decrypt.

The fix is purely a rename. In the two encrypt paths I rename the buffer to encryptedData, and in the two decrypt paths to decryptedData, so each name says what the bytes are. For EncryptString, I could rename the variable to something like encrypted. But the variable does nothing except carry a value from one line to the return, so I drop it and return the Base64.encodeToString result directly. That also removes the useless empty-string assignment. I keep generateKey, Encrypt, Decrypt, the stream handling and the throws clauses exactly as they are, because the goal is readability, not behaviour.

These are method-local names, so no callers or other files need touching. The DPLog messages, with their "readed" wording, are user-visible log text. I leave them alone so this stays a naming cleanup and does not quietly change log output. The stream code is also left as it is: it is unchanged and still closes only on the success path, which belongs to a separate fix, not this rename.

Because nothing observable changes, a test only needs to confirm equivalence. EncryptString with a fixed source and password should give the same Base64 string as before. A round trip through EncryptToFile or EncryptFile followed by DecryptToFile or DecryptFile should restore the original bytes. Compiling cleanly is the main check that no reference to an old name survives.